Ad eCPM responses that differ in ad platform, code ID or ad type do not sort reliably. The comparison always says "greater" for them, whichever way round they are compared. Sorting can then give order-dependent results or throw a contract-violation error. These responses need a consistent, symmetric ordering.

In `AdEcpmResponse`'s comparison, each branch for a differing field returns a constant 1. This covers the `adPlatform` branch, the `if (!codeId.equals(o.codeId))` branch and the `adType` branch. So for two responses that differ only in platform, `a.compareTo(b)` and `b.compareTo(a)` are both positive. That breaks antisymmetry. A sort can order such elements by their input position, and TimSort may throw "Comparison method violates its general contract". The timing and printing block around each return, with its very large `duration` threshold, is unclear, but it does not affect the return value, so I leave it alone.

The fix is to return a real comparison in each branch. I use `adPlatform.compareTo(o.adPlatform)`, `codeId.compareTo(o.codeId)` and `Integer.compare(adType, o.adType)`. I don't reorder the branches or touch the `Long.compare(o.execTime, execTime)` step. The `codeId.equals` guard already dereferences `codeId`. `adPlatform` is probably non-null too, but that still needs a check, since `compareTo` would throw on null. Tests should check that swapping the operands flips the sign for each of these fields. They should also check that sorting a mixed list gives the same order whatever the input order.